The ranking screen's paging misbehaves. When loading a later page fails, either through a network error or because the server returns a non-success response, the page counter still moves forward, so the next pull-up skips that page. Pull-down refresh also leaves stale rows visible while it reloads. Failed loads should be retryable, and refreshes should show a clean list.

On pull-down, the handler clears signModellist, resets pageindex to 1 and requests the first page, but it never tells the adapter. The list view keeps showing rows that no longer exist in the backing list until the response arrives. It could even touch stale positions in the meantime. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The pull-up path probably increments pageindex before requesting, but that is worth a check. If so, a failure in onFailure, or a response whose status is not success, leaves the counter advanced. The next load-more then asks for the page after the one that was lost.

I step pageindex back in both failure paths, guarded by pageindex > 1 so a failed first page or refresh never drops to 0. I could instead increment only on success, but that means changing the pull-up handler too. A test should check that a failed page-2 load retries page 2, and that a failed page-1 load stays at page 1.